The movie browse call always returns non-adult movies in recommended order, ascending. Screens that need a different ordering (for example by another sort key or descending) or need adult titles cannot get them. Browsing should allow choosing sort, direction and adult filtering, while existing callers keep today's behaviour.

Right now moviesBrowse in RetrofitRepository passes fixed values to api.movieBrowse: 0 for the adult flag, ItemMovie.SORT_RECOMMENDED as the sort, and "asc" as the direction. Only limit, offset, categoryIds and groupIds come from the caller, so no caller can ask for another ordering or for adult content. The fix is to make those three arguments parameters on moviesBrowse. I give them default values that match the current hardcoded ones, so every existing call site keeps the same request without edits. I add them after groupIds, so positional calls still line up.

I am choosing this over writing a separate browse method for each use, which would copy the send call. The doc comment has to change too, since "not adult, in recommended order" is now only the default. The sort and direction strings pass through unchecked, so values the API rejects remain the caller's problem. A test should check that the defaults still send 0, SORT_RECOMMENDED and "asc", and that overrides reach api.movieBrowse unchanged.